The home screen's callback in ResultDispatcher that recentres the map no longer matches MainActivity and Application. It still uses their old launcher name, an old location field and an unclear map type with cryptic calls, so it does not build. It should keep working as before: move the driver's marker to the last known location, or show the default camera position when no location is known yet.

Today f() casts the target to MainActivity and reads Application.currentLatLng. If a location exists, it calls updateCurrentMarker. Otherwise it takes mainActivity.googleMap as a k8.a_2, asserts it is non-null and calls b(s7.a_2.q0()). MainActivity now exposes its launcher as MainActivityLauncher. Its googleMap is a plain GoogleMap, and the stored fix is read from Application.lastLatLng, as the new my-location button listener does. Those old references are what break the build. The unused companion local only needs its type updated.

For the fallback I use MapHelper.defaultCameraUpdate() with googleMap.moveCamera. The my-location button already goes through this helper, so both paths land on the same default position and zoom. Copying the position here would let the two drift apart. I keep the existing non-null assertion on googleMap and its comment. The button listener skips the move when the map is null, and whether this path should do the same still needs a look. A test should pin two cases. With lastLatLng set, updateCurrentMarker gets that value. With it null and a map present, moveCamera gets the default update.